In the short-video controller, the heart and favourite setters (setBtnAddHeartInfo and setBtnFavInfo) both name their count argument "commentTotal". That name says the value is a comment count when it is really the heart count or the favourite/praise count. This misleads anyone reading or calling these methods. The parameters should be named for what they actually hold, with behaviour left exactly as it is.

At present setBtnAddHeartInfo takes a long called commentTotal. It assigns it to LoveCount, which also resets the baseline for checkLove(). It toggles visibility on the btnLoveCount of both mLookingView and mLookedView. It then shows either "加心" when the value is 0 or the full number. So the value is plainly the heart count, not a comment total. setBtnFavInfo has the same misleading parameter name for what is probably the praise/favourite count. The name is most likely left over from copying a comment-button setter. It invites callers to pass the wrong field.

I'll rename the first parameter to heartCount and the second to praiseCount. In setBtnAddHeartInfo I also update the LoveCount assignment, the zero check and the String.valueOf call to use the new name. In setBtnFavInfo I need to check whether the rest of the body references commentTotal and update any such uses. Parameter names are not part of the Java call signature, so callers need no edits. The doc comments may still mention the old meaning and are worth a glance. No behaviour changes, so the existing checks stay valid. A quick test could confirm that 0 still renders "加心" and that a nonzero count renders the full number.